The export endpoints in the rain station controller each decide the file extension themselves, by checking whether the workbook is an old-format HSSF workbook. The same check is copied across several controllers and the shared Excel export helper. This makes it easy for the endpoints to drift apart. Every export should name its download .xls or .xlsx by one shared rule, without each controller depending on POI's HSSF class directly.

Right now the data export (exportRain by code) and the template export (exportRainTemplate) in HsRainStationController both compute the suffix as `workbook instanceof HSSFWorkbook ? ".xls" : ".xlsx"`. That is the only reason the controller imports org.apache.poi.hssf.usermodel.HSSFWorkbook. The line, line-point, water-level controllers and ExcelHelper.exportExcel carry identical copies. I want that rule in ExcelHelper as a small public static method taking a Workbook and returning the suffix. exportExcel then reuses it, and each controller calls it in place of its own ternary.

I could instead route these endpoints through exportExcel entirely. But their flow is different. They reset the response and pick a Content-Disposition encoding based on the browser. So I keep their header logic and only share the suffix. Behaviour has to stay the same: an HSSF workbook still gets ".xls", and anything else, including XSSF or SXSSF, still gets ".xlsx".

Once the HSSFWorkbook import is no longer used in each controller I drop it. The Workbook import stays. A unit test on the helper should pin down ".xls" for an HSSFWorkbook and ".xlsx" for an XSSFWorkbook. A null workbook should probably yield ".xlsx", as before.